Several test classes (the apps, family and safety tests among them) each carry their own private helpers for pressing a clickable node by its text, description or test tag, and for waiting until work off the main thread finishes. The copies differ in how they match text, in wait limits and in whether they fail with a useful message. That causes drift and inconsistent behaviour. The shared test driver should offer one way to press a node by text or string resource, with a choice of which match, and one way to wait for a condition or text. A failure should report what is on screen.

Today the shared `App` driver can tap and type, but pressing through the accessibility click action lives in each test class. AppsTest's version ranks exact text, then text starting with the word plus a space, then tag or description matches, and idles 600. FamilyTest's version tries exact then contains, also accepting description or tag on either pass, and idles 200. SafetyTest has its own `click` taking an index. The waits differ too. AppsTest's `until` returns a boolean over up to 100 rounds. SafetyTest's `await` asserts after up to 200. FamilyTest's `book` loops its own 100 rounds. Every copy uses the same semantics-tree calls, so the logic belongs on `App`.

I'll give `App` a single `press(text, nth)`. For each clickable node it gathers the shown text, the content description, the test tag and the combined `textOf`. Each node falls into one bucket: exact (combined text equal, any single shown text equal, description contains it, or tag equal), starts-with, or holds. The found list is exact nodes, then starts, then holds. A negative `nth` counts from the end. That handles a dialog that repeats a label already on the page underneath, where I want the last exact match. So with a negative index I don't append the looser buckets unless there are no exact matches, or -1 would land on a loose hit. When a match exists but the index is out of range, I throw and list the screen texts. When nothing clickable matches, I fall back to finding the text node and climbing parents until one has an on-click, which covers labels inside clickable rows. Overloads take just the text, or a string resource id. The click idles 300. It sits between the old 200 and 600, and callers can add more idle where they need it.

For waiting, `until(Predicate<App>)` alternates a 25 ms real sleep with `idle(32)`, for up to 400 rounds. If the condition still fails, it throws and shows the screen texts, so callers no longer need to check a boolean. `until(String)` wraps `shows`. A predicate over `App` lets FamilyTest's `book` wait on the rules book through the same loop and rethrow with the book state attached.

The starts-with rule loosens compared with AppsTest's "word plus space" form, since it no longer needs the space. I'll check that no test relies on that strictness to avoid a neighbouring label. Each caller must move to `app.press(...)` and `app.until(...)`, and the now unused semantics imports and list imports come out of those classes. SafetyTest's `click(app, text, n)` and `awaitShows` callers need the same migration.

Tests should pin down a few cases. An exact label beats a longer label that starts with it. An index of -1 picks the dialog's copy over the page's. Pressing plain text inside a clickable row reaches the row. A missing label fails with the on-screen texts in the message. `until` on text that only appears after background work passes, and it fails with the screen listing when the text never comes.